Several fragments and activities cast the result of findViewById to View, which is the type it already returns. The casts add noise and trigger redundant-cast lint warnings. I want them gone throughout the app so warnings stay meaningful, with no change in behavior.

In MediclaimFragment2, coverageFocus, insuredFocus and exclusionFocus are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing at runtime or at compile time. It is only clutter and a lint hit. The same pattern shows up in MediclaimFragment3, DocumentChecklistFragment, DemoActivity, LoginActivity, HelpCenterFragment, GPAManagePolicyFragment, SupportFragment, MyPolicyFragment, PolicyDetailsFragment, PolicyCustomiseFragment and TopUpFragment, including the adapter view holders. I want to sweep them all in one pass.

I'm deliberately leaving the casts to TextView, LinearLayout and the other subtypes alone. They still do something, because the compile SDK may not give findViewById a generic return type. Keeping this to the View-to-View casts means no assignment changes type, so there is no behavioral risk. No test is needed beyond the build compiling and the redundant-cast warnings disappearing.